ConfirmCenterDialog still binds its title, subtitle and confirm views through the old setter-style calls on the base center dialog, and it checks dark mode through the static NightModeUtils helper. Both are being retired across the dialogs. This dialog needs to build against the current base dialog and night-mode check. Its views and its day and night colours should stay exactly as they are.

Right now onViewsBound calls setTitle, setSubTitle and setConfirm with the looked-up views. The confirm lookup uses a safe cast to TextView, so it stays null rather than throwing when the view is missing. The header, title and subtitle colours are then chosen once from NightModeUtils.isNightMode(cxt). The base AutoDisposeSelectCenterDialog holds title, subTitle, confirm and cancel as nullable properties. The other dialogs are moving to assigning those properties directly and to a Context-level night-mode check, so the setter calls and the NightModeUtils import here probably no longer fit. I'll assign title, subTitle and confirm directly and ask the context itself whether it is in night mode. Keeping a thin wrapper around the old helper would leave two ways to do the same thing.

I keep the `as? TextView` cast so a missing or mistyped confirm view still leaves confirm null. The later safe calls on title and subTitle stay, since those properties are nullable. This dialog binds no cancel, so nothing is assigned there. The same migration has to land in the sibling dialogs at the same time, or the build breaks wherever the old setters or NightModeUtils remain. A test should check the header, title and subtitle colours in both night and day mode. It should also check that a layout without a confirm TextView binds without throwing and leaves confirm null.